The app can only have one Application, but the chat module's MyApplication, the older social SocialApplication and the shared library's base each do their own start-up. Everything should run in one chain so that chat, push and live SDKs, the local database and the library's app context and services all work in the same process.

Right now MyApplication extends MultiDexApplication, while AbstractAppContext, a plain Application, records the running instance and hooks AppHook in its onCreate. Library code such as XgUtils and the mall search reaches the server through AbstractAppContext.service(), and getAppContext() only works if AbstractAppContext's onCreate has run. Since only the class named in the manifest is created, AbstractAppContext has to sit at the root of the same hierarchy: AbstractAppContext, then MyApplication, then the old SocialApplication, then the new app-level SocialApplication. I make MyApplication extend AbstractAppContext. Chaining them lets each onCreate call super and keep its own set-up, so I don't need to move the IM and push init into the library.

The cost is the MultiDexApplication parent, whose multidex install I lose. I still need to check the minSdk and build settings, or install multidex some other way. I also need to confirm that MyApplication.onCreate calls super.onCreate() so the instance and AppHook are set before SDK init. A test should start the app and check that getAppContext() returns the running instance, that service() builds, and that MyApplication's SDK set-up and SocialApplication's database seeding both still run.